Comment fetching reports success even when the response body cannot be parsed: if "commentInfo" is missing or fails to map, callers get result type 1 and a stale or null commentInfo. A 204 also reports a stale response status, or 0 on a fresh task. Callers need a distinct failure result with the real HTTP status so they can tell a bad payload from a good one.

Right now the success callback in GetCommentTask wraps the JSON parsing in a try/catch that only prints the stack trace. Execution then falls through to set responseCode and call OnApiResult with type 1, so a missing "commentInfo" key or a mapping failure looks like success while commentInfo keeps its previous value. In on204, responseCode is never refreshed, so the caller gets whatever status was stored before, 0 on a new task.

I'll have the catch set responseCode from response.getStatus(), report -1 through OnApiResult, and return, so the success path cannot run after it. I could flag the failure and branch later, but the other fetch tasks get the same early-return shape, and keeping them alike matters more here. In on204 I'll take the status from result.getStatus() before reporting 2. The comment about the missing-key case needs updating. Tests should check that a body without "commentInfo" yields exactly one callback with -1 and the real status, and that a 204 on a fresh task reports 204, not 0.